The main activity's view model no longer builds against the reworked shared code. The device-type checks on Constants are now functions, not properties, and the permission, factory-reset and navigation calls use parameter names that have since changed. The view model needs to compile again and keep behaving exactly as before: permission results, factory-reset clearing, landing and welcome navigation, and update-screen redirects.

Right now MainActivityViewModel reads Constants.isCurrentCinema600Device and Constants.isCurrentT5Device as properties. It passes isGranted to DeviceHelpActions.SetPermissionGranted and isFactoryReset to DeviceBleInteractionsActions.SetFactoryReset. It calls coordinator.navigate with popUpTo and popUpToInclusive. Constants is now an object in the domain package, and the other callers such as DeviceSettingsViewModel and FirmwareUpdateClickListener already invoke these checks with parentheses. So the property reads here probably no longer resolve. The action and navigate parameters appear to have been renamed to permissionGranted, factoryReset, popTo and inclusive, so the old named arguments fail as well. I'll keep the named arguments and only update their names, not switch to positional ones. Named arguments keep the boolean flags readable, and they guard against an argument-order mix-up if a signature is reordered later.

No logic should change. The permission dispatch still compares grantResults[0] to PERMISSION_GRANTED and passes permissions[0]. changeFactoryStatus still dispatches false inside its try/catch. Home and welcome navigation still pop their own route inclusively. redirectToUpdateScreen still does nothing unless one of the two checks is true. When one is, the original T5 true wireless template gets DeviceFirmwareTW(false) and any other device goes down the else branch. Other callers of these Constants checks or renamed parameters may still need a look. A test should pin down the redirect routing for each device case, including no current device. It should also check that the landing and welcome navigations pass the route, the matching pop target, and inclusive set to true.